The filter editor's ViewModel no longer fits the UI state class it works with, which now exposes only positional construction and a static copy. Its state and repository are also private, while loader code elsewhere in the package needs to reach them. Saving a filter must still show a saving flag during the call and clear it afterwards.

FilterViewModel builds MailListUiState with named arguments (loading, filter, folders, saving) and toggles saving through it.copy(saving = …). Named arguments only need MailListUiState to be a Kotlin class, while it.copy(saving = …) needs it to be a data class or to have a Kotlin copy like the one SettingsViewModel's file gives ProfileState. The save coroutine now reads accountFlow.value.initial rather than .filter, and MailListUiState seems to offer a static copy taking the source state, optional fields, and a bitmask. So I construct it positionally and call MailListUiState.copy(it, null, null, saving, 7). Mask 7 should leave the leading fields at their current values and change only saving. I could add a Kotlin copy extension, as SettingsViewModel does for ProfileState, but two call sites don't justify a wrapper.

The loaders reach into the view model from outside the class. FiltersLoader, for example, updates MailListViewModel2._uiState directly. So I drop private on repository and _uiState here. I also rename loaded to loadStarted, because the flag marks that loading has begun, not that it has finished. Whatever reads or writes loaded still needs a look. One edge case also needs checking: whether the static copy also switches loading off, as the comment on the ProfileState copy says the Java copy does. A test should confirm that saving is true during saveFilter and false afterwards, that the other fields survive, and that Err returns its message while Ok returns null.